The inline comments in the sticky audio behaviour test are written in a style that does not match the rest of the codebase: they start in lowercase and have no closing period. The comments should read as full sentences, capitalised and punctuated, so the test stays consistent and easy to read. The test logic itself must not change.

The test in EldeRioStickyAudioBehaviourTest hides the sheet with setHidden(true) and then calls setFlag("scroll", true). It checks that the state stays STATE_HIDDEN, then shows the sheet again and expects EXPANDED. Finally it drives SheetCallback through COLLAPSED and then DRAGGING, and checks that the requested layout state stays COLLAPSED. Three comments explain these steps. They are useful, but each begins lowercase and has no full stop. That clashes with the sentence-style comments the project probably prefers.

I only rewrite those three comments as proper sentences, keeping their wording otherwise intact so their meaning is unchanged. I leave assertions, calls and ordering alone, because the point is purely stylistic and any behavioural edit would muddy the review. No new test is needed. The existing assertions still pin down the hidden-state retention and drag behaviour, and they should pass exactly as before. Other files may get similar comment cleanup; they still need a look.